Printing a monthly report over a Bluetooth printer goes wrong when the report spans several pages. Pages can come out in the wrong order, and pages whose images are identical are printed only once, so part of the report goes missing. Each page should print once, in page order, including pages that happen to look the same.

Right now the report screen encodes each page bitmap as Base64 and puts it into a HashSet, which it saves with putStringSet under "image". BluetoothListActivity.initParam reads that set back and decodes each string into a bitmap for printing. A set drops duplicates and has no order, so two identical pages become one and print order follows iteration order. Changing only the reader would not help, because the information is already lost when the data is written. Both sides have to move to an ordered form that allows repeats. Base64 output never contains a comma, so the report side can join a list of the strings with commas and save it as one string under a new key, "images". Here I read that key, default it to empty, skip the loop when it is empty, and split on commas. The decoding step does not change. Data that fails to decode still adds a null bitmap, which is worth noting. The HashSet and Set imports are then unused.

The new key also means an old "image" set left in storage is never read. A test should produce a report of three pages where the last two are identical, print it, and assert that three PRINT blocks arrive.